The server has no way to make a player's camera shake. Abilities and effects that should feel impactful, like heavy hits or explosions, can't shake the screen of the affected client. The server needs to be able to start a camera shake on a player's client with a given strength and duration, so that server-side gameplay can drive this feedback.

FpPayloads registers every server-to-client payload on S2C, covering ability state, FP data, cooldown set and sync, and overlay add and remove, and registers the ability hold packets on C2S. Nothing in it carries a shake request, and a payload that is never registered cannot be sent. So I need a new S2C payload carrying a CameraShakeInfo: the power as a double and the length in ticks as an int. It gets its own ID and a hand-written codec, and I register it with the other S2C entries. I could pack the shake into an existing payload such as the overlay ones, but they mean something else, and a separate type keeps the decode side simple.

The codec must read in the same order it writes: the double first, then the int. A round-trip test should check that power and ticks come back unchanged. The client still needs a receiver that starts the shake. Server code also needs a way to send the payload to a chosen player. Both probably sit in other files, and I should check that the receiver is registered along with the existing client handlers.